When stopping a voice recording fails during the realtime gRPC/volc shutdown, the ASR stream can be left open. Coroutine cancellation is also swallowed and reported as an ordinary failure. The stream should always be closed on failure, and cancellation should propagate normally.

In StopVoiceRecordingUseCase, the shutdown block ends with asrStreamController.close() and returns GrpcFinished with the missing frame count. The catch catches every Throwable, logs "volc shutdown" and returns Failed. If anything earlier in the try throws, close() never runs, so the stream controller stays open. Because the catch also takes CancellationException, a cancelled coroutine turns into a Failed result instead of unwinding, which breaks structured concurrency. I'll close the controller in the catch, guarded by finishingGrpcRealtime. As I read it, that flag means the realtime finishing path owns closing the stream, so an extra close there would probably double-close or race with it. I still need to check what sets that flag before relying on this. Then I rethrow CancellationException, after the close, so cleanup happens even on cancellation.

I'm not using a finally block because the success path already calls close() itself before returning GrpcFinished, and a finally would close a second time. The CancellationException import is needed. Tests should check three things. When shutdown throws and finishingGrpcRealtime is false, close() is invoked and Failed is returned. When the flag is true, close() is not called from the catch. When the coroutine is cancelled mid-shutdown, the cancellation propagates and no Failed result is returned.